The request engine routes colleges and user calls by comparing bare integer codes such as 1001 or 10012, while callers pass type codes defined in the colleges and user implementation classes. Nothing ties the two sets together. Reading the switches does not tell you which endpoint a code means, and if a caller's value ever differs from the literal, the request is silently dropped. The engine should use the same named type codes as its callers so each branch is self-describing and always agrees with the values callers send. Every type should keep going to its current endpoint and HTTP method.

In RequestEngine, the paged colleges request switches on `type` with integer literals. Cases 1001 to 1009 and 10010 to 10012 each send a GET, POST or DELETE to a URL from `Urls`. For example, 1009 POSTs to the staff `/favor` path and 10010 DELETEs it. `requestUser` does the same thing for user actions: 1001 to 1004 map to register, bind email, bind phone and update password, and 1005 and 1006 share the reset-password URL. `bindPhone` calls `requestUser` with a literal 1003. Neither switch has a default, so an unmatched type sends nothing and gives no error.

The problem is that these numbers are a contract with whoever builds the request, probably `HpCollegesInterfImpl` and `UserImpl`. Nothing in the engine enforces it. The literals 10010, 10011 and 10012 stand out next to 1001 to 1009, and from this file alone I cannot tell whether that is what callers actually send. If a caller and this switch disagree, the call is just skipped. Naming the cases after the caller-side constants removes that question.

I will reference the constants already exposed on those two impl classes rather than declare a second copy here. A local set of constants, or an enum, would still leave two definitions that could drift apart. Using the constants the callers already pass gives a single source of truth. The cost is that the engine now imports `com.peldavan.net.interf.impl`, a dependency from a lower layer up to the implementations. I accept that for now because it matches where the codes live. Moving them to a shared holder would be a larger refactor across other files.

Java requires case labels to be compile-time constants, so each referenced field must be `static final` with a constant initializer. I need to confirm that in both impl classes; otherwise this will not compile. Within each switch the values must also be distinct. In particular, `TYPE_SEND_RESET_CODE` and `TYPE_RESET_PASSWORD` must differ, since they are separate labels on the shared reset branch. The colleges codes and the user codes can overlap numerically because they live in different switches, so that is fine.

There is one behavioural caveat. If any of the impl constants does not equal the literal it replaces, the routing for that type changes. That is most likely for the 10010 to 10012 group. The change would then fix a mismatch rather than being a pure rename, and I should check those values and their callers before assuming either way. `bindPhone` should use `UserImpl.TYPE_BIND_PHONE` so that it follows the same constant as the switch it feeds. Nothing else in this file needs to change.

A test should drive each colleges type constant through the paged request with a recording `send` or a stubbed transport. It should assert the HTTP method, the full URL (including the id or keyword suffix, and `/courses` or `/favor` where relevant), and whether paging or keyword or category parameters are attached. It should do the same for every `UserImpl` type. It should check that both reset types reach the reset-password URL, and that `bindPhone` POSTs phone and code to the bind-phone URL. An unknown type should still produce no send.